Digimon mushrooms almost never generate in the world. The start height passed to the placement search is usually far below the world floor, so most attempts do nothing. Mushrooms should spawn reliably on the ground within each generated chunk.

Right now the generator picks yPos as random.nextInt(100) + 28, which gives 28 to 127. It then subtracts random.nextInt(2000) before calling func_76484_a. That puts the start height anywhere from -1971 to 127, and by the existing comment the descent loop does not run for any start below 3. So most draws leave the placement routine with nothing to do. That explains why mushrooms are so rare: the huge random offset swamps the useful range.

The simplest fix is to pass yPos directly. A start of 28 to 127 keeps every attempt in the world, and the search then walks down to the ground. I could shrink the subtraction instead, but any downward offset only risks starting underground for no gain, since the loop already descends. I'll correct the comment to match the new range. A test should check that the start height passed to func_76484_a always stays between 28 and 127. It should also check that a chunk with solid ground under that range can actually place mushrooms. Spawn frequency will rise a lot, so the per-chunk attempt count probably needs a look.